The eligibility form screen does not line up with how `eligibilityFormScreen` now takes its arguments. The recompose lambda in `FormScreenLambda` passes the updated changed flags and then `this.defaults`, with nothing between them. The call should give the composable exactly the parameters it expects, so that recomposition of the form screen works and the project compiles.

`FormScreenLambda.invoke` rebuilds the form screen on recomposition. It forces the low bit of `this.changed` on, runs the result through `c_2.C`, and forwards every captured field, the composer, `updatedChanged` and `this.defaults` to `EligibilityFormScreenKt.eligibilityFormScreen`. The composable now probably has a second changed-flags int, since Compose adds extra changed words once a function has enough parameters, and this one has seventeen. If so, it expects one more int between the first changed word and the defaults mask, and this call no longer matches.

I add `0` for the extra word and do not derive it from `this.changed`. The lambda captures only one changed value, so it has nothing to force or pass through for the second word, and zero is the usual value for a call made without extra parameter-stability information. I still need to confirm the new signature's argument order, so that `0` lands on the new int and `defaults` stays last. A test should render the form screen and trigger recomposition to show it still redraws correctly.